The ticket info screen does not work against the standard AndroidX RecyclerView and Fragment APIs. The list's layout manager is built without a context. The options menu is enabled by setting fragment internals by hand. Under the app's Material theme, the selected tab button gets tinted, so its text can't be read. The screen should build and run on the stock APIs, and the selected tab should show its configured background untinted.

Right now the fragment builds its LinearLayoutManager from only an orientation. The AndroidX constructor needs a Context, the orientation and a reverseLayout flag. I'll pass getContext(), RecyclerView.VERTICAL and false, which keeps the list vertical and in normal order. setHasFixedSize(true) stays as it is. In onCreate the code sets a hasOptionsMenu field directly and calls host.activity.invalidateOptionsMenu() when the fragment is added and not hidden. With the stock Fragment, setHasOptionsMenu(true) does exactly that, so I'll call it instead of touching internals. The adapter moves from FormListTask/ListViewHolder to RecyclerView.Adapter and RecyclerView.ViewHolder in the same change, so both sides line up on AndroidX types. Other classes may still reference the old base classes, and I still need to check for that.

The tab problem is theme-driven. The selected tab gets setBackground(selectedBackground), but a Material theme applies a background tint to buttons, and that tint covers the drawable and makes the text unreadable. Clearing the tint with setBackgroundTintList(null) right after setting the drawable keeps our own background visible. Changing the theme would affect every button in the host app, so I'm not doing that. The unselected tab keeps its transparent background. For tests I want to pin down three things: the layout manager is vertical and not reversed, the fragment reports an options menu after onCreate, and the selected tab has no background tint list.